Error codes across the agent are raw integers such as 622 and 1011, thrown by the upload, download and message transactions and by parameter handling. Readers cannot tell what a code means without looking it up. The codes should be readable by name while the numeric values sent to clients stay the same.

Today UploadTransaction throws a KMSException with 622 when the request's host device key does not match deviceKey. It throws one with 1011 when unmarshalling fails with a JAXBException or XMLStreamException. DownloadTransaction and MessageTransaction do the same, and KMSParam and KMSServer carry many more magic numbers, including the 444 and 666 passed to sendError and the opcodes in the switch. I want named constants on KMSException, such as ERR_REQUESTBYWRONGUSER and ERR_WRONG_PARAMTYPE, and opcode names in a separate KMSOpcode class. That way each meaning is defined once, and the duplicated literals in the sibling transaction classes cannot drift apart.

Behaviour must not change. Each constant has to hold exactly the value it replaces. The server's switch cases only compile if the opcode constants are compile-time constants, so they must be static final primitives. A test should pin down that the wrong-device-key path still reports 622 and the parse-failure path still reports 1011, so clients see the same codes as before.